Identifiers across the habit views are misspelled or cryptic, for example "layoutInfiater", "GlipmseViewListener", "glimseViewCollapsed", "uaGlimseRow" and "dp". They make the code hard to read and search. Rename them to correct, clear names without changing any behaviour, so the misspellings stop spreading.

In this separator view the constructor fetches a LayoutInflater into a local named layoutInfiater. It inflates update_activity_separator_layout with attachToRoot true, so baseView ends up being the separator itself. The name is a typo copied across several custom views. TabHeadButton, the bottom button area, the glimpse row and the dynamic row item all have it. So I'm renaming the local to inflater in each of them rather than fixing one file. HabitPresentationView uses layoutInflator, which I'm correcting to layoutInflater.

The local rename here touches nothing outside the constructor. The listener rename is wider. Renaming GlipmseViewListener to GlimpseViewListener, the public field glipmseViewListener to glimpseViewListener, and the methods glipmseViewExpanded and glimseViewCollapsed means every implementer has to follow. HabitListView implements the interface and assigns the field, so it changes too. I still need to check for any other implementers or callers I haven't found. There is no behaviour to test. A clean compile with all implementations matching the renamed interface is the real check.